DefaultValueAttribute still overrides and calls the model base class's property methods under their old names, which the base class is moving away from. It should follow the new names so the "defaultValue" property keeps being described, saved and loaded as before.

Today DefaultValueAttribute overrides createDescriptor(key): it answers "defaultValue" itself and hands every other key to super. When writing, it calls setPropertyValue only if defaultValue is non-null, so a null value writes nothing and is simply absent on reading. The descriptor lookup is probably being renamed in ModelElement to getProperty, and the write helper to writeChild. DefaultValueElement's reader is already switching from readProperty to readChild. I follow the same names rather than keeping a bridge method under the old name. Because of @Override, a stale name fails at compile time. Without the annotation, the old override would quietly stop being consulted.

The logic stays exactly as it is: the same key check, delegation to super for other keys, the null guard and the trailing false argument. Other ModelElement subclasses that use the old names probably need the same rename, and that still needs a look. A test should pin down three things: getProperty("defaultValue") returns this class's descriptor and another key gets super's answer, a non-null value survives writing and reading, and a null value writes no child.